The coupon list screen's result observer calls the coupons response `payBankBean`, a name that appears copied from a bank-payment screen. It misleads anyone reading the code. The local should be named for what it holds, to match the coupon fragments' observers.

In GetCouponsActivity, the observer on `requestCouponsListLiveData` unwraps the result with `getOrNull()` into a local named `payBankBean`. It then checks `error_code`, rolls `viewModel.page` back and calls `loadMoreFail()` when a later page fails. It shows either the server message or `ResponseHandler.getFailureTips`, and on success reads `bean.data`. Nothing about the value involves bank payment, so the name points readers at the wrong domain. Probably it was carried over from another screen.

I am renaming only the local, to `couponsBean`. CouponsExpiredFragment and Coupons3Fragment get the same rename for their `couponsDetialsBean` and `requestDetailsBean`, so all three coupon observers read alike. The logic stays identical: the same null and error-code conditions, the same page decrement and the same toast source. No behavioural test is needed beyond confirming the build compiles and the existing list, empty-page and failure paths still work.